The mutual funds summary bottom sheet on the portfolio page gets its context and portfolio view model through constructor arguments. When Android recreates the sheet, for example after rotation or process restore, it cannot be rebuilt that way. The sheet should survive recreation and still show the portfolio page's data.

Right now MutualFundsDialogClickListener.onClick pulls a Context from fragment.requireContext() and a PortfolioViewModel from fragment.getViewModel(). It passes both into the MutualFundsSummaryDialog constructor, then makes the sheet cancelable and shows it through the child fragment manager. A BottomSheetDialogFragment with a constructor that takes arguments breaks the framework's rule. On recreation the system calls a no-argument constructor, so it either fails or ends up with no view model. The Context argument was never needed anyway.

I'm giving the dialog a no-argument constructor. It will fetch PortfolioViewModel through viewModels scoped to requireParentFragment(), using PortfolioViewModel.PortfolioViewModelFactory. Because the sheet is shown in the portfolio fragment's child fragment manager, the parent fragment is that page. As long as the page creates its view model the same way, this should give back the same instance. I still need to confirm that. I'm not passing data through a Bundle, because the sheet needs the live view model and not a snapshot. The listener then just builds the dialog with no arguments. A test should recreate the shown sheet, for example with FragmentScenario or by rotating, and check that it renders and shares the parent's view model.